The timer and usage-check code in UsageMonitor, and several nearby classes, is full of statements that compute something and then discard it. These include strings built and never logged, locals never read, and getters called only to throw the result away. They make the logic hard to follow and hide what actually matters. Remove this dead code without changing behaviour.

In UsageMonitor's timer start, two StringBuilder chains are built from ConnectionActivity.timerView and timerHandler and then dropped. The two booleans isProcessA and isProcessB read PEPE_MainActivity.created and ConnectionActivity.isActive, but nothing uses them. A bare AppPreferences.getDataUsage() call runs just before the same getter is parsed for the limit check against dataLimitMb. The leftover statements look like remnants of removed logging. I delete them and keep the real calls: the visibility change, the Handler creation and the limit comparison.

The one risk is side effects. Plain field reads and string building have none. The duplicate getDataUsage call is probably a pure preference read, but I still need to confirm that. The same cleanup applies elsewhere, and there I inline a few single-use locals. Once the last uses of AppHelpers.newBuilderFrom are gone, its imports go too. I would not add a dedicated test. Instead I check that it compiles and that the timer and the disconnect at the data limit behave exactly as before.